On the live status screen, the date spinner can show a run date that points at the wrong train data. The date list, the departed/current-station maps and the per-date station lists are filled one entry at a time. When an entry in the server's array is missing a field partway through, the date label and sometimes its status map are already in, but no station list follows. After that, picking a date opens another date's status, or nothing at all. Each offered date should map exactly to its own data, and incomplete entries should be skipped.

Right now the success handler, b(JSONArray), walks the array in order. For each entry it adds the startDate label to dateList, then builds and adds the departed/curStn map to dataVariables, then parses "stations" into a list and adds that to trainData. Any JSONException is caught and logged, and the loop goes on to the next entry. Whatever was added before the throw stays. So a missing "departed" or "curStn" leaves an extra label in dateList. A missing or bad "stations" leaves an extra label and an extra map. LiveStatus treats these lists as parallel: trainData and dataVariables line up with dateList minus the "Select Date" hint. One bad entry shifts every later index.

The fix is to read everything first and add last. I build the map and the station list into locals, and only after every key has been read do I append the label, the map and the station list together. If a throw happens before that point, none of the three lists is touched. I'd rather do this than roll back partial adds in the catch block. Removing from three lists by index is easy to get wrong, and building locally is simpler. The startDate string is still read from the entry at the point of appending. If it is missing, the throw happens before any add, so the lists stay in step. I also update the loop comment to describe this, and the class comment to use the new method names.

The listener interface is also getting readable names across the project. The class now implements listeners.JsonArrayListener with onSuccess(JSONArray) and onError(errors.NetworkError). I probably need to check that the request code calling this callback uses those names. The onError body stays the same apart from its signature.

A test should feed an array where a middle entry lacks "curStn", and another where an entry lacks "stations". It should assert that dateList has exactly one more element than dataVariables and trainData, and that each remaining date indexes its own entry's data. It should also confirm that an array with no valid entries still leaves only "Select Date" plus whatever fallback the rest of the method applies.